The dependency factory that builds SuggestionSaver names its provider fields and parameters after the services themselves (toastService, photoRepository and so on), even though each holds a Provider rather than the service. The photo repository also goes by a different name here than elsewhere in the codebase. The sibling factories are being brought into line with a consistent "…Provider" naming scheme, and this one should match. Readers and tooling should be able to tell at a glance which identifiers are providers and which are resolved instances. The factory's behaviour and public signatures must stay exactly the same.

ItemFactory implements Factory<SuggestionSaver> and stores four providers: ToastService, SyncCoordinator, RecognitionRepository and PhotoRepository. The fields, the constructor parameters and the parameters of the static create method all use bare service names such as toastService and photoRepository. Inside get(), calls like toastService.get() therefore read as if the service itself had a getter, when they actually resolve a Provider. The static newInstance takes the resolved instances under the same bare names, so one identifier means a Provider in one method and a concrete service in another. That ambiguity is the whole problem. Nothing here is functionally wrong.

I'm renaming every Provider-typed identifier with a "Provider" suffix: toastServiceProvider, synchronizationServiceProvider, recognitionRepositoryProvider and photoBucketsRepositoryProvider. In newInstance, the parameters hold real instances, so they keep the unsuffixed names. The exception is the PhotoRepository parameter, which becomes photoBucketsRepository to match its provider. I'm using photoBucketsRepository instead of keeping photoRepository because ModelFactory and ScoutingServiceFactory are moving to photoBucketsRepositoryProvider for the same type. Sharing one name across factories matters more than mirroring the type name. I considered renaming only the fields, but the constructor and create parameters would then still read ambiguously, so I'm renaming all three sites together.

Order and types must not move. The constructor, create and newInstance all keep the same four parameters in the same sequence: toast, sync, recognition, photo. Dagger and any hand-written callers bind by position and type, not by name, so the rename should be invisible to them. The javadoc on ModelFactory says it takes the same parameters in the same order as ItemFactory, and that statement must stay true. I'll make the identical rename in ModelFactory. The longer argument line in create may need rewrapping, but that is cosmetic.

Beyond the sibling factories, I should probably search for anything that refers to these parameter names reflectively or in documentation, though I expect nothing does. A test should pin down behaviour, not names. Build ItemFactory.create with four stub providers and call get(). The resulting SuggestionSaver should receive each stubbed instance in the matching constructor slot, and each provider should be invoked once per get() call. A similar check on ModelFactory would confirm the two still agree on order.